Decoding binary back to text breaks for any character outside plain ASCII. For example, the two bytes that encode "é" come back as two wrong characters, not one. Decoding should give back the original text, multi-byte characters included, so a round trip through binary loses nothing.

Today the decode loop in activity_main reads each complete 8-digit group with Integer.parseInt in base 2. It casts the value straight to a char and appends it to the StringBuilder. Each byte becomes its own character, which only works when every character is one byte. The encoding side probably writes the platform default charset's bytes, so a character like "é" becomes 11000011 10101001. Decoding then produces two Latin-1 characters. The fix is to collect the parsed bytes in a ByteArrayOutputStream and turn the whole buffer into a string at the end with bytes.toString(). That call uses the same default charset the encoder probably used. Decoding per group cannot work, because a single byte of a multi-byte sequence is not a character on its own.

Some behaviour stays the same. A shorter tail is still ignored, and an invalid group still throws and is handled below. The sb.length() check still catches input with fewer than 8 digits. A test should show that "11000011 10101001 " decodes to "é", and that "0100100001" still gives "H".